After a new loyalty member finishes signing up, the app sends them back without a session, so they have to sign in again from home with the details they just typed. Joining should leave them signed in, with their account opening on their details, miles and flights.

At the moment the sign-up presenter's persistUserData is empty. A successful registration stores nothing, so the member is sent on to the account screen without a session and the existing test has to sign in a second time. The register response probably only gives back the username, and FrequentFlierUser has only an empty constructor. I don't want a second login call. The form already holds everything a session needs: RegisterRequestBody has the client information (login email and password) and the MemberProfile. I'll add getters to those request classes and a FrequentFlierUser constructor that takes the server's username, the email and the profile. That constructor maps nationality to country and parses the dob from datePattern_2 into datePattern with DateUtils.

The presenter then calls SessionManager.logInPeaceAdvantage with that user and the encrypted password, the same way a sign-in does. Encryption or storage can throw, so I'll catch the error, log it and still send the user on. The test should join with a plausible birth date, then assert the account screen opens directly and the member is logged in. Linking bookings by email will need the helper to accept that email.